The BLE advertising burst in MainActivity is hard to read and maintain. The beacon, the layout spec and the advertiser all go by unclear one-letter names. Their methods and fields are just as opaque: d(), c(), j(), d_4, c, e and g. From the call site alone you cannot tell which call starts advertising, which stops it, or which field holds the tx power. The burst should read plainly while behaving exactly as it does now: pause the background beacon manager, advertise the padded beacon for two seconds, then resume.

The burst method first returns early if bleAdvertiser is still set. Otherwise it pauses PelleLiaUtils.beaconManager and builds a beacon from the first 32 characters of buildPaddedId with 0xFF. It then parses the layout "i:2-14,m:15-19=FFFF,i:20-21,i:22-23,p:24-24" into a spec object and creates an advertiser. The advertiser's power and mode are read from the BLE_POWER and BLE_MODE prefs, and it is started with a callback. On failure the callback shows a toast, resumes beaconManager and clears advertising. On success a runnable stops the advertiser, nulls it, resumes beaconManager and clears advertising. Every one of these steps goes through a name that says nothing: d() means stop, c() means start, d_4 is tx power, c is mode, e is the beacon and g is the callback. The comments have to spell out which letter means what, which shows the names are not doing their job.

Rather than layering more comments on those types, I want the burst to use the app's own beacon model. That means a Beacon, a BleFilterSpec with parse(), and a BeaconManager with start(), stop(), mode, beacon and callback. BeaconManager's tx power field is called compareLabel. Its class doc says that field is the tx power level, so I assign BLE_POWER to it and BLE_MODE to mode. The advertising work itself stays with the platform: BeaconManager builds AdvertiseSettings from mode, compareLabel and enabled, and builds AdvertiseData from beacon.mfgType and spec.layout(beacon). A thin wrapper kept around the old classes would still leave the unclear types underneath, which is why I am not taking that route.

PelleLiaUtils.beaconManager changes along with this. The burst now calls stop() and start() on it where it used to call d() and c(). So the type of that field, and whatever creates and drives it elsewhere, probably needs the same move to BeaconManager and still needs a look. PelleLiaUtils.createBeacon has to return a Beacon, and any other caller of the old names needs checking.

Ordering matters. BeaconManager.start() needs a callback, because with no advertiser it calls callback.onStartFailure(ADVERTISE_FAILED_FEATURE_UNSUPPORTED). It also needs a beacon, because it reads beacon.mfgType. So the beacon and callback are assigned before start(), as the current comment already requires.

There are a few edge cases to watch. When Bluetooth is off, that failure call happens synchronously inside start(). The failure path must therefore still resume beaconManager and clear advertising. The early-return guard relies on bleAdvertiser being cleared on failure, so I should confirm the failure handler really does that. stop() quietly does nothing if no advertiser is available, so the two-second runnable remains harmless when Bluetooth goes away mid-burst. parse() throws IllegalArgumentException for any term it cannot read. The layout here is a fixed literal, so that should not happen, but a typo would now fail loudly. The substring(0, 32) precondition on buildPaddedId is unchanged.

A test should parse the exact layout string and check the result. It should give identifier starts 2, 20 and 22, ends 14, 21 and 23, minBit 15, maxBit 19, matchingValue 0xFFFF and a power field at 24–24. layout() on a beacon should then return the expected byte array. Another test should check that start() with no advertiser reports ADVERTISE_FAILED_FEATURE_UNSUPPORTED through the callback. Where an advertiser can be faked, the settings should carry the configured mode and tx power and be non-connectable by default.